TSTC60 still injects the G08 functionality through `G08Module` from the `Bpound.gen` package. It should use the `ua3G08` type in `Bua3.gen`, as the sibling programs are being switched to. That keeps TSTC60 consistent with them and lets it build once the old dependency goes.

Right now TSTC60 imports `com.telbetix.erp.module.Bpound.gen.G08Module` and injects it into the field `i_G08_SUBJECT`. Several other programs are moving to `com.telbetix.erp.module.Bua3.gen.ua3G08` for their G08 field. These include TSTV5G, V5BO02G, TSTBAR, V5V5E2G, V5IN04, V5IN07, V5AS10, V5LI01G, V5PR01D, V5PR20G, V5PR21G and V5V5N0. This one should follow. The simplest fix is to swap the import and the field's declared type and keep the field name. All the existing calls through `i_G08_SUBJECT` then stay the same. I don't add an adapter or keep both types around. The other Bpound imports (Dec, Message, Fem, Function, Rites, Vedsr) stay as they are.

The main risk is API compatibility. Every method TSTC60 calls on `i_G08_SUBJECT` needs to exist on `ua3G08` with matching signatures. I still need to check that, along with whether `ua3G08` can be injected as a bean. A compile check, plus a run of TSTC60 through its G08-dependent path, should confirm that the injection resolves and that behaviour is unchanged.